The trailer list code has some clutter that makes it harder to read. The parsing loop uses a capitalised local array named `Response` and a leftover temporary string that is declared up front and reassigned on every pass. The view binder's image case declares locals that are never used. I want this tidied up with no change in behaviour.

Right now the response body is split on newlines into an array called `Response`. Its capital initial makes it look like a type. Each line is then copied into `q2`, which is declared outside the loop with an empty-string default, before it is split on commas. That intermediate variable adds nothing. I'll rename the array to `lines` and split `lines[i]` directly. The sizing of `img` and `Head`, the `len` calculation, and the skip for lines with fewer than three fields all keep working the same way. The existing comment about trailing newlines and short lines still holds.

In `setViewValue`, the `R.id.img` case casts the view to an `ImageView` and reads `img[columnIndex]`, then uses neither. Because it does nothing but return true, I'll drop both locals. That also removes an array read that could throw if `columnIndex` were ever out of range for `img`. Nothing else depends on these names. A quick check that rows and text still bind as before should be enough.